Several places in the Android client assign a value to a local variable and then use it once on the very next line. Two examples are the row-inflation helpers in the sync settings screen and some date and address handling elsewhere. This adds noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In the sync settings fragment, inflateRow and inflateTitleRow each get a LayoutInflater from the context, call inflate with a layout resource and a null parent, store the view in a local named result, and then return it on the next line. The local does nothing. I will return the inflate call directly. The null parent stays, and so does the comment noting that the XML root's layout parameters are not applied. The inflated layouts are unchanged, so callers get the same views.

The same pattern shows up elsewhere, and I'm cleaning those up together. MainFragment and MainActivity build a Date only to call getTime. The WiFi service copies lastGoodIP and lastGoodPort into locals. MainActivity copies tryingLastGood into a boolean it names ton. Each can be inlined without changing evaluation order. No new test is needed. Existing settings-screen behaviour should hold, with rows still inflated and displayed as before.